In the area list, a row that gets reused for a different area can show the wrong number of date cells. Extra cells from the earlier area stay visible, and an area with more dates than the row has cells can fail or lose dates. Each row should always show exactly that area's dates.

In getView, when the area at this position has a non-empty dateList and the recycled holder's dataContainer already has children, the code loops over the area's dates and rewrites the existing child views by index. The old comment states the assumption behind this: every area has at least as many dates as the row has cells. Rows are recycled across areas with different date counts, so that assumption breaks. With fewer dates, the leftover cells keep stale data. With more dates, indexing past getChildCount probably returns null and crashes.

The smallest fix keeps in-place rewriting for the common case where the counts match. When the counts differ, I clear the container with removeAllViews, so the existing childCount == 0 branch inflates fresh cells. The alternative is to add or trim cells one at a time, which is more code for little gain. A test should bind one recycled row first to an area with many dates, then with few, then with many again, and check that the cell count and contents match each area every time.